The trade-function module's presenter factory is called `PresenterFactory3`. The name says nothing about what the class creates or which module it serves, so call sites in activities and presenters are hard to read and hard to search. Give the factory a descriptive name that states its purpose, with every caller updated so behaviour stays the same.

In `CommAllFunctionActivity`, `PresenterFactory3.createAllBusinessPresenter(this)` builds `mPersenter`, which then loads the business list for `mktType` and is handed to the adapter. Many other activities and presenters use the same factory through methods such as `createH5PresenterByMenu`, `createStockHistoryPresenter`, `createSignHkidrPresenter` and `createTradeTicketPresenter`. The trailing "3" explains nothing, so I am renaming the class to `TradeFunctionPresenterFactory`, after the module that owns it. I am not adding a wrapper or alias under the old name. Two names for one factory would keep the confusion alive.

The rename only holds if every import and call site changes together. That covers this Kotlin activity and the Java callers: the assets presenters, `TradeLoginPagePresenter` (its field initializer and both null fallbacks), and the other Comm activities. I still need to search the whole project for leftover references, including reflection, keep rules, or string lookups of the class name. Method names and arguments stay exactly as they are. A clean build plus the existing screen tests should be enough to confirm nothing changed in behaviour.